Error and warning dialogs are still shown through two parallel helpers, DialogHelper and DialogHelper2, spread across many activities and fragments. Warning and stop-cause messages should all go through the single DialogHelper. Then the duplicate helper can go and messages behave the same across screens.

In StopTransactionActivity, two places show a server message through DialogHelper2.showMessage. One is the stop-cause message, shown when resultEntry.message is set. The other is the warning after a failed request that has error text. The file already imports DialogHelper as well as DialogHelper2, so it depends on both helpers. Many other screens call DialogHelper2.showMessage with the same signature: an activity or context, a string resource title, and the message text. Examples are UnitTotalsDialogActivity, LocationDialogActivity, ClientSelectionFragment and BasePricePickActivity. So the simplest fix is to point each call at DialogHelper.showMessage and drop the extra import, rather than keeping DialogHelper2 around as a wrapper.

This probably assumes DialogHelper.showMessage already has that same overload. I still need to check that it does, and that it also works with a plain Context, because the fragments pass one. The guards stay exactly as they are. A null message still shows no dialog, and the isFinishing toast in EnterDispatchNoActivity is kept. Before DialogHelper2 is deleted, no remaining reference to it may be left anywhere. A test should check that the stop-cause and warning dialogs still appear with the right title and text.